The private helper that writes data in the glucose (xuetang) screens is spelled "savaData", a typo for "saveData". The misspelling shows up in the user detail activity, the chart view activity and the control arrange activity, and in several comments that refer to it. That makes the code harder to search and read, and it invites new code that copies the typo. The wanted outcome is a consistent, correctly spelled name everywhere it appears, with no change in behaviour.

In this activity, `responseResult` clears `dataEntity` and builds the five-value `arr`. When "datas" has entries, it calls `savaData(arr)`, then sends the "solrelin.xt.msg" broadcast and refreshes the list. `savaData` replaces this user's rows in xuetang and xuetang_total inside one transaction. The only problem is the spelling. Nothing about the logic is wrong, so I rename the method and keep its body, signature, visibility and call order as they are.

The same misspelling exists as separate private methods in XuetangCharViewActivity and XueTangControlArrangeActivity. Because each is private, every rename stays inside its own file. I still rename all three together so that the comments that cross-reference one another stay accurate. In the control arrange screen, the comment about server type codes mentions the method, and the save action on `action_bar_tv_right` calls it, so both need the new name. In this file, two comments also mention the old spelling, one about clearing `dataEntity` and one about the order the values are read in, plus the comment next to the broadcast. All of them should change so a search for the old spelling finds nothing. The chart view's method comment says it hides a label field of the same name. I still need to check that field and whether it is spelled "saveData" or "savaData", because the comment's claim depends on it.

No behaviour changes, so a test only needs to show that everything still compiles and that the cache write followed by the broadcast still happens in the same order. A search of the project for "savaData" should come back empty.